Firmware updates for lights fail when the update descriptor names the package with an escaped character, such as C2145%5FV4.zip. The package is saved under its decoded name, but the update then looks for the escaped name, so it cannot find the file. Tapping Cancel while the package is still downloading should stop the download, start no update and close the screen. A missing download address, a failed version check and the end-of-stream read also need fixing so they do not crash, leave connections open or miscount progress.

In the download-finished branch of the handler, `DfuUpdateManager` builds the path for `StartDfu` from `dfufiledir` and the raw `updatefilename`. `DeleteUpdateFile` uses the same raw name. The file is stored under the decoded name, so with a name like C2145%5FV4.zip both calls point at a file that does not exist. I will decode with `URLDecoder` in both places. `StartDfu` already sits inside a try, so the "UTF8" overload can throw there without trouble. The fix is to match the name the file is actually stored under, not to change how it is saved.

The constructor registers `dfuProgressListener` with `DfuServiceListenerHelper` and nothing ever unregisters it. Every manager instance therefore keeps listening for DFU progress. I will register it right after `mTipDialog2.show()`, because that dialog is what the progress updates. In the Cancel callback I will unregister it and set `cancelUpdate = true` before calling `OnUpdateFinish`. The download loop and the finish path probably already check that flag, but I need to confirm it actually stops the read and blocks `StartDfu`. `C2419DfuUpdateManager` needs the same changes.

There are smaller robustness fixes in the same area. If the version check throws, the code sends `Timeout` but leaves `conn` open, so I will disconnect it and set it to null. The download thread calls `url.openConnection()` with no check, so a bad address throws; when `url` is null I will send `Timeout` and return early. In the read loop, `count += numread` adds -1 on the final read, which skews the progress value. Clamping the increment at 0 fixes that and leaves the `numread` exit check as it is.

The test should serve the package from a descriptor whose file name contains an escaped character. It should hold the server with a latch, tap OK on `TipDialog1` and then Cancel on `TipDialog2`. It should then assert that the screen is finishing, that after pumping the saved `C2145_V4.zip` is shorter than the served file, and that the firmware version has not changed. The existing test that completes an update should also pass with the escaped name.